The manual test entry points for the DGT signing code have the PKCS#12 certificate passwords written into the source. I want to supply the password when I launch each program, so the passwords stop living in the code and each run can use whatever certificate password applies.

Right now `main` in JDGTTASAS sets `lsArchivoClave` to the literal "3001" and passes it to `getInstance` and to both `FirmasDGT.getAlmacen` calls for the same .pfx file. The same pattern appears elsewhere: FirmasDGT's `main` uses "3006", and MixedSignature uses "3001" both in `ks.load` and in `getAlmacen`. All three need the same treatment so that no launcher keeps a literal password. I could read it from an environment variable, a system property or an interactive console prompt. The simplest option that matches all three is to take the first command-line argument, `pas[0]`. The file paths stay hardcoded, since only the password is in scope.

The edge case is a launch with no argument, where `pas[0]` throws ArrayIndexOutOfBoundsException. That happens inside the existing try, but whether the catch reports it clearly still needs a look. A quick check should confirm two things: with the right password the stores load and the client initialises, and a missing argument fails immediately rather than partway through.